On the My Collection screen, a failed request to load the collection list does nothing visible. The pull-to-refresh or load-more spinner keeps spinning, no message tells the user what went wrong, and a failed load-more still advances the page, so the next attempt skips a page. Also, when a refresh comes back empty, the old items stay on screen instead of the empty view. Failures should end the loading state, keep paging correct, and show the server's message.

Today the load-more listener raises `page` before calling `getList()`, and nothing lowers it again. In the callback, `onError` and `onFailure` are empty, so `refreshLayout` is never told to finish and no message is shown. I'll add one failure helper that both callbacks use. It checks `page > 1` to tell a load-more from a refresh. For a load-more it lowers `page` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Passing `false` marks the attempt as failed, so the layout doesn't treat it as success. `onError` passes `msg` to be shown as a Toast through `mContext`. `onFailure` has no server message, so it passes null and shows no Toast. Otherwise I would be putting raw exception text in front of users. An empty page that comes back successfully still leaves `page` raised, and I'll update the comment above `page++` to say so.

A separate problem is the empty branch of the success path. It sets the empty view but never replaces the adapter data, so after a refresh returns nothing, the old items stay and the empty view never appears. I'll call `setNewData` with the empty list before `setEmptyView`. Tests should cover four things. A failed load-more puts `page` back to its earlier value, and the next load-more asks for that same page. A failed first load stops the refresh spinner. An `onError` message shows up as a Toast. An empty refresh clears the list and shows `empty_view`.